The chat list graph needs two application-level inputs: a logger for its event source and a storage input for the chat list source. The application component offers neither today. Add both so the chat graph can be wired, and have each fail clearly, naming itself, when it is read.

ApplicationComponentImpl already hands the chat module its inputs through static accessors. Where a binding's type is unknown it returns a waitingBinding, as lazyLogger does. The new chat list graph needs two more inputs from this component. EventSourceFactory, kind 26, takes a logger as its third input. ChatListSourceFactory, kind 14, takes a storage input as its third. Nothing reading these shows what they produce, so I cannot name a real type. I could invent one, but that would claim knowledge I don't have.

So I am adding getLoggerProvider and getStorageProvider, both static and both taking the component, in the same style as the existing accessors. Each returns waitingBinding under its own name, so wiring succeeds and only get() fails, with a message that says which binding is waiting. MessengerComponentImpl gets a similar background executor accessor. A test should check that building the providers does not throw, and that calling get() on either one throws with that accessor's name in the message.